The live-guide order command resolver still uses a set of local helper holders for protobuf and reactive plumbing: ProtoBytes, ProtoLists, ReactivePlugins and FatalErrors. Sibling resolvers and the blocking-subscribe call sites across the codebase are moving to the shared protobuf and reactive entry points. This file should follow so it is consistent with them and keeps compiling once the old holders go away. Behaviour should stay the same: empty byte defaults, copying extras into the client info, fatal-error filtering, error reporting, and the wrapped-NPE rethrow.

Today UpdateLiveGuideOrderCommandResolver gets its empty byte array from ProtoBytes.EMPTY. It appends the collected tags into clientInfo.extras through ProtoLists.addAll, after making a mutable copy when the list isn't modifiable. In its blocking subscribe block it reads ReactivePlugins.onSubscribeHook, calls FatalErrors.throwIfFatal, and reports through ReactivePlugins.onError before rethrowing non-NPE failures wrapped in a NullPointerException with the cause attached. The same pattern in LiveGuideCommandResolver, PlanCheckTask, CacheIndex and the others is being pointed at ErrorReporter6 and Exceptions. Left alone, this file would be the odd one out and would break once the old holders are removed.

The fix is a reference swap, not a rewrite. I use ByteString.EMPTY for the empty bytes and AbstractMessageLite.addAll for the list append, which means importing both from com.google.protobuf. The hook and error reporting go to ErrorReporter6, and the fatal check goes to Exceptions.throwIfFatal. I considered folding the repeated subscribe-and-wrap block into a shared helper, but that touches many files at once. Matching the neighbouring call sites exactly keeps this step easy to review. The control flow stays as it is: the NPE passthrough, the fatal check before onError, and the wrapped-NPE message and initCause. So does the mutableCopy guard before addAll.

One thing needs a look. emptyBytes is declared as byte[] while it is assigned ByteString.EMPTY, and LiveGuideCommandResolver does the same thing, so I'll confirm the types line up. A test should check three things: a non-fatal exception from subscribe reaches ErrorReporter6.onError and is rethrown as a NullPointerException whose cause is the original, a plain NPE propagates unchanged, and the tags end up in clientInfo.extras.